The screen listing previous-round spins builds its toolbar title by wrapping `round` in a redundant `String.valueOf` before formatting. The title should show the current round exactly as it does now, without the needless conversion, matching the same cleanup in the other round and dialog screens.

Right now `Algo2PreviousRoundSpinListActivity` sets the action bar title twice. Once in `initView`, while `round` is still "", and again after `round` has been given its value. Both calls pass `String.valueOf(round)` into `getString(R.string.round_spin_title, ...)`. Since `round` starts as "", it is probably already a String, so the wrapper adds nothing. Even a null would format as "null" either way. I am dropping the wrapper at both call sites and passing `round` straight to the format arguments. `RoundSpinListActivity` and the play dialog in `Algo2ChooseHotNumberActivity` get the same change, so all of them read alike. I am not restructuring the double title set here. The second call is still needed because `initView` runs before `round` has a value.

If `round` turns out not to be a String, I need to check the placeholder in `round_spin_title` before relying on this. A test should confirm two things: the toolbar title contains the round value once the round is known, and it still renders, with an empty value, during the earlier `initView` call.